The store-notice tests repeat the same few lines every time they check which page a screen opened. Each one finds the WebView, waits until Robolectric records a loaded URL, then reads that URL. The other job test classes carry the same copies. The push-notification scenario is also covered twice: once in the store-notice tests and again, end to end, in the push-settings tests. I want each URL check to be a single readable assertion and the push scenario to live in one place, with its content-text check kept, so these tests are easier to read and change.

In StoreNoticeJobsTest, three tests check a web page: the event page for activity 71, the customer service center, and the Facebook fan page. Each does the same thing. It calls AppDriver.findView for a WebView under some root, calls idleUntil with a custom description until shadowOf(page).getLastLoadedUrl() is non-null, then reads that URL again to assert on it. The pattern also appears several times in PushSettingsJobsTest and once in RewardInfoJobsTest, where the WebView comes straight from a UrlFragment. Because it is copied everywhere, any change to how we wait for a page means editing every copy.

I want one AppDriver helper, loadedUrl(View), that finds the first WebView under the given view, waits until it has loaded something, and returns the URL. Each call site then becomes a single assertEquals or a single String assignment. The helper searches from whatever root the test passes. That matters for the fan-page test, which searches under R.id.content_frame instead of the decor view, and for RewardInfoJobsTest, which passes the WebView itself. findView already counts the root, so both cases work. One thing is lost: the per-test idle descriptions such as "the event page loaded" become one generic message. I accept that because the surrounding assertion and the test name still say which page was expected. I also considered having each call site pass its own description, but that adds noise for little gain.

While I'm in AppDriver, findView, withText and the button lookup that CouponJobsTest keeps privately are all the same recursive walk with a different test. A single find(View, Class, Predicate) can carry the walk, and the others become one-liners on top of it. CouponJobsTest's helper stopped descending at any view that was not VISIBLE. I'll express that with isShown() in the predicate instead. That is close to the old behaviour, but not exactly the same, since the walk now still descends into hidden parents. This is worth keeping in mind if a coupon test starts matching a different button.

The second problem is receivePush_notificationOpensTheAppOnTheMessagesTarget. It broadcasts a C2DM RECEIVE intent, runs GCMIntentService, and checks the notification's text and its content intent's target. The test in PushSettingsJobsTest covers the same flow and goes further: it starts the app from the notification, follows it to ActivityDetailActivity, and checks the activity 71 URL. Its only gap is the content-text check for "週年慶抽獎開跑", so I'll add that assertion there and delete the store-notice copy. The old test also checked the saved intent's WelcomePageActivity component and the NotifyMessage extra directly. The end-to-end flow probably covers those only indirectly, by landing on the right page, which I think is enough.

After removing that test, the imports for Notification, WebView and GCMIntentService are no longer used in this file, so they go. NotificationManager, Application, Context, WelcomePageActivity, NotifyMessage, PageType2 and the shadowOf import may still be used by other tests in the file. Each needs a check before I touch it, so I'll leave them unless the compiler says otherwise.

The tests should keep the same expected URLs exactly, including the prefix check on the customer service URL. They should still fail clearly if no page ever loads. That failure now comes from the idleUntil inside loadedUrl. If no WebView exists at all, findView returns null and shadowOf fails, just as before. The push-settings test must keep asserting the notification text so that check from the deleted test is not silently dropped.